The account tests label their class comment and every test comment with codes such as "G1–G4", "G2" or "G4". These codes come from some outside numbering that people reading the test file neither see nor need. They clutter the descriptions, and they go stale once that numbering moves. Other files are being cleaned the same way. The comments should describe what each test checks in plain words only, with no code prefix. The wording and the tests' behaviour should otherwise stay as they are.

In this test class the class comment reads "Account info, deleting the account, about us and teen mode (G1–G4)". Each test comment then starts with a label: G1 for the phone-number test, G2 for the two deletion tests, G3 for the about links, and G4 for the two teen-mode tests. Nothing in the file explains what the letters and numbers mean. They point at a scheme kept somewhere else, so to a reader they are noise, and if that scheme is renumbered they turn wrong without any failing test to show it.

The fix is to drop the labels and keep the sentences. Dropping a label leaves each comment starting mid-sentence, so the first word needs a capital: "the account's" becomes "The account's", "a reason" becomes "A reason", "each link" becomes "Each link", and so on. In the class comment the parenthetical goes away and the full stop stays. I could instead rewrite the comments more fully, or turn the codes into nested classes or display names. That would change test structure for no gain. The sentences already say what each test pins down, and that is the useful part.

Edge cases here are only textual. The teen-mode comment "The mine tab offers teen mode; a 4-digit code turns it on; back on the main screen, and from then on, only tab 1 shows" contains "tab 1", and that is real content, not a label, so it stays. The deletion comment mentions the answer 98, which is also real content. Two tests used to share G2 and two shared G4. Without the labels the grouping is gone, but the test method names and the order in the file still keep related tests together. No imports, helpers such as popup or reasonOf, or assertions are touched.

Other test files probably carry the same kind of prefix and get the same treatment. Any docs that cite these codes probably need a look too, to check they don't lead readers into the tests by label. No new test is needed, because nothing executable changes. Running the suite should simply still pass. A quick search for the old G-prefixed codes across the test sources afterwards would confirm none are left.